Network repositories across the app switch results back to the UI thread through a hand-rolled MainThreadScheduler helper. There are several copies of it under different packages (scheduler, schedulers, xw, mainthread), reached through different accessors (get(), mainThread(), scheduler()). This is inconsistent and hard to maintain. The repositories should use RxAndroid's standard main-thread scheduler instead. The commands repository issues control, command-example and command-word requests, and it should deliver results on the Android main thread exactly as it does now, with lifecycle binding and observer behaviour unchanged.

Today, each request in CommandsRepository is built the same way. It takes a SolroVikApi service from TclIotApi, applies the shared applySchedulers() transformer, and calls observeOn(MainThreadScheduler.get()). It then binds to the owner's lifecycle with bindLifecycle() and subscribes a BaseObserver. There are four such chains: two controlService calls, listCommandExamples and listCommandWords. The only dependency on the custom helper is the import of scheduler.MainThreadScheduler and those four observeOn calls. The other repositories point at a grab-bag of packages and accessor names for what should be one thing, so the helper is not a real abstraction. It is duplication.

The fix is to replace each observeOn argument with AndroidSchedulers.mainThread() and swap the import to io.reactivex.android.schedulers.AndroidSchedulers. I could instead pick one of the existing MainThreadScheduler variants and point everything at it, but that keeps a wrapper nobody needs. It also leaves open which of get(), mainThread() or scheduler() is canonical. Using RxAndroid directly removes the question. Nothing else in the chains should move. The order stays applySchedulers(), then observeOn, then bindLifecycle(), so callbacks still land after the subscribe-side threading and disposal on lifecycle end behaves as before. The comment in the first controlService observer also still holds: any onSuccess counts as success and the body is not checked.

The same swap is needed in every other repository still importing a MainThreadScheduler, in both Kotlin and Java. It also still needs a look whether those helpers did anything beyond returning the main-thread scheduler, for example if they were made swappable for tests. Unit tests that relied on that would now need RxAndroidPlugins to override the main-thread scheduler. A test should check that the observer's onSuccess and onError run on the main-thread scheduler, and that no callback arrives after the lifecycle owner is destroyed.